The level interface has vaguely named hooks that mislead readers. createView actually builds the opponent's move chooser, getExtraSet holds AI plans to switch off, and getExtraMap carries AI tuning options. Level authors and callers should see names that say what each one is for.

Right now the level-side Board interface declares createView(Board laboratory), getExtraSet() and getExtraMap(). In AbstractBoard, createView returns a new BattleAi, so it hands back a MoveChooser and not any kind of view. BattleAi stores getExtraSet() as disabledPlans and passes getExtraMap() into GameOptions, which uses it as a path-length limiter. BattleAnalyzer also reads the set. The levels that override these hooks put BattleAi.Plan values such as PROTECT_BASE or DESTROY_MINE into the set, or GameOptions.pathLimitKey into the map. So I'll rename them to createAi, getDisabledPlans and getAiOptions, and change the parameter name "laboratory" to "board".

This is a pure rename, so behaviour must not change. Every override and call site has to move together: AbstractBoard, BattleAi, BattleAnalyzer, BattleController, SoloGame, the overriding levels, and BoardGameTest. An override left on the old name would quietly stop overriding, unless it carries @Override. The rename keeps the javadoc cross-reference ("Like getDisabledPlans…") correct. The existing tests just need the new name and should still pass unchanged.